The schedule list listeners still use the old holder type, BaseViewHolder2, and the old adapter callback accessors, while HeMuScheduleAdapter and the grouped adapter library now work with BaseViewHolder and a child click listener. The long-press listener must compile against the new API and still report whether a long press was consumed.

ScheduleLongClickListener stores a BaseViewHolder2 and, in onLongClick, returns whatever HeMuScheduleAdapter.getGroupCallback(adapter).onItemLongClick returns. The adapter now binds child rows with BaseViewHolder from the groupedrecyclerviewadapter package. Its listener interface, which ChildClickListener implements, exposes onChildClick and onChildLongClick that take that holder. Because of this, the old import, field type, constructor type and callback accessor no longer match. I switch the holder type in the field and constructor and route the long press through getChildClickListener(adapter).onChildLongClick, passing the same adapter, holder, position and childIndex.

The sibling click and checked listeners move to the same accessor. After that, click, check and long press all go through one child listener, so the old comment in ScheduleCheckedListener saying it "uses the child callback, unlike the click and long-click listeners" is stale and needs rewording. Any HeMuScheduleAdapter that is not given a child listener probably causes a null dereference here, so I still need to check where the listener is set. The boolean result has to pass through unchanged, because returning true stops a click from following. ChildClickListener's onChildLongClick returns true, so a test should check that a long press on a schedule row is consumed and does not also trigger onChildClick.